The block-use routine in NmsPlayerActionHandler, which handles using an item on a block, is hard to read. Its local variables have run-together names such as enumdirection, itemactioncontext, enuminteractionresult, itemblock, tileentitysign, blockactioncontext and iblockdata. Those names say little about what each value is, and they slow down anyone reviewing the sign and trapdoor handling. The locals should get short, descriptive camelCase names so the flow reads clearly. Runtime behaviour must stay exactly as it is, since other code relies on this routine's results.

The method builds a Direction from the clicked BlockFace and wraps the world, player, hand, item stack and a BlockHitResult in a UseOnContext. It then calls item.useOn. If the result consumes the action and the item is a BlockItem, it looks at the neighbouring block on the clicked face. A SignItem with a SignBlockEntity there gets this player set as the allowed editor, the front text editor opens, and the method returns true. A TrapDoorBlock placed against a horizontal face gets a state from getStateForPlacement, which is written into the chunk, and the method returns true. Any other result returns false, except PASS, which falls back to item.use and returns whether that consumes the action.

The logic is fine to follow once decoded. The problem is the names. enumdirection, itemactioncontext, enuminteractionresult, itemblock, tileentitysign, blockactioncontext and iblockdata are all lower-case run-togethers. Why they were named this way is unclear. Some carry type prefixes like "enum" or "i" that add nothing. Others, such as iblockdata, hide that the value is a BlockState. The method also has two different context objects, so it matters whether a name points at the use context or the place context, and the current names make that easy to miss.

I will rename only. The new names are direction, useContext, result, blockItem, signEntity, placeContext and state. They follow the types they hold, and they keep the use context and the place context clearly apart. I considered going further, for example replacing the assign-inside-if instanceof patterns with pattern-matching instanceof, or pulling the sign and trapdoor branches into helpers. Both would change the structure of the method and widen the review, so I leave them out. The existing comments already describe each branch, and they still read correctly with the new names.

Scope matters here. The trapdoor branch calls setValue for FACING and HALF on the state and discards the result, so what gets written is the unmodified state from getStateForPlacement. The existing comment says so. With a rename-only change, that statement behaves the same afterwards. Whether its result ought to be used is a separate question and needs its own look. I won't fold it into a naming change where it could slip past review. Likewise the double call to world.getBlockEntity(pos) in the sign check stays as it is.

Nothing outside the method should need to change. Every renamed identifier is a local variable, so no signatures, fields or callers are affected. I need to make sure I catch every use of each name, including the one in the final PASS fallback return and the one inside the assert. A missed use will show up as a compile error rather than a silent change, which makes a rename like this low-risk to check. I should also make sure none of the new names shadow a field or parameter in scope. result and state are generic enough to be worth confirming against the surrounding method.

For tests, behaviour should be identical, so any existing coverage should pass unchanged. If I add coverage, it should fix the observable outcomes. Placing a sign returns true and opens the editor for this player. Placing a trapdoor against a side face writes the state and returns true. A PASS from useOn defers to item.use. A consuming result that is neither case returns false. Those cases would catch any rename that accidentally swapped, for instance, useContext and placeContext.